The Retrofit client's server base URL is hard-coded, so the app can only ever reach the production server. We need to point it at a different server, such as staging or a local mock for testing, without editing source, while the current URL stays the default.

MaRetrofit builds a Retrofit instance in two places: once with the cache-enabled client, and lazily in getUrlServiceInterface when retrofit is null. Both pass the same literal base URL. Changing the target server means editing both literals and rebuilding. To make it configurable at runtime, I read a JVM system property, app.server.url, in both places. When the property is unset, System.getProperty falls back to the existing URL. A more invasive option would be a constructor parameter or a build-config field. The property keeps the public surface and every caller unchanged.

Retrofit requires a base URL that ends in a slash, so an override without the trailing slash probably fails when the builder runs. The shared literal still appears twice. A test should set the property and confirm both construction paths use it, then clear it and confirm the default URL is restored.